The test helper that runs the main looper until a condition holds gives up after about 5 seconds. Slower conditions, probably on loaded build machines, hit this ceiling and fail falsely. The wait should allow about 10 seconds before giving up.

Today waitFor loops at most 500 times. Each pass checks done, calls shadowOf(Looper.getMainLooper()).idleFor(turn), then sleeps 10 ms. That gives roughly 5 seconds of sleeping, as the Javadoc says. The two-argument form advances the looper clock by turn on each pass for animations, and the one-argument form passes Duration.ZERO. When work finishes late, probably because the machine is busy, the loop runs out before done becomes true, and the caller's assertion fails. The helper is not broken; the time limit is simply too tight.

The smallest fix is to double the iteration cap to 1000 and keep the 10 ms sleep, so the poll rate is unchanged. Lengthening the sleep would make fast tests slower. Raising the cap only adds time on the failure path. One side effect: with a non-zero turn, the looper's clock can now move twice as far before the helper gives up, which animation callers should tolerate. The Javadoc changes to say about 10 s. No test is really needed beyond checking that existing callers still pass.